The third parameter of TourFileWriter's initialize is named headerVersion. Its value actually becomes the tour's mode, and importers pass 1 or 2 depending on file type. The misleading name invites misuse. It should be named for what it carries, so readers understand the tour-type argument.

Right now initialize(fileName, paletteIndex, headerVersion) stores its third argument in tour.mode. It does this when the file doesn't exist yet, and also when the file exists but readHeader fails. Nothing in that method treats the value as a header format version. The only meaning I can see comes from the caller in MapTextImporter, which passes 1 by default and 2 for paths ending in LOC or loc. That looks like a tour or file type, not a version. So I'm renaming the parameter to tourType and leaving the behaviour exactly as it is. The same byte cast and the same two assignment sites stay.

I'm doing this as part of a wider naming cleanup. In MapTextImporter, flags becomes tourType, and totalEntries becomes fileLength because it holds the stream length used for progress percentages. The idndIndex typo becomes idntIndex, and GpxContentHandler's totalEntries references follow. Because this is a pure rename, existing tests should pass unchanged. A regression check could assert that a fresh .TUR created from a .loc import gets mode 2 and a .gpx import gets mode 1. I'll still look at other callers of the constructor to confirm they pass the same kind of value.